ConfigHelper has three methods, toTargetId, toUuidString and toMetricLabel, that all just return getRpcTarget. Callers pick among them arbitrarily, which hides that they mean the same thing. Trim ConfigHelper to one way of naming a device's RPC target and move every caller onto it.

In ErrorResponseMap, findRedirectTo and the lookup loop below it match a REDIRECT response's getRedirectTarget() against toUuidString() on a ConfigHelper. The other callers use toTargetId() in MaintenanceTask and toMetricLabel() in VolumeManager. All three are plain delegates to getRpcTarget(). The name toUuidString even suggests a UUID that the redirect target may not hold. I plan to remove the aliases and call getRpcTarget() directly rather than keep one alias, because getRpcTarget is already what getMetricTags uses. Behaviour stays identical, since the returned string does not change.

Deleting the methods means every remaining caller has to move over, or the build breaks. That covers both redirect comparisons here, the device cases in MaintenanceTask and the metric label in VolumeManager. The volume case in MaintenanceTask calls toTargetId() on a different object, so it stays as it is. I still need to search the project, tests included, for other uses. A test should check that findRedirectTo still returns the response whose redirect target equals the ConfigHelper's RPC target.